In the app-open ad code, every SharedPreferences lookup gets the mode constant through an instance: Cocos2dxActivity.getContext().MODE_PRIVATE. This reads a static field through an object reference. Lint and the IDE flag it, and a reader may think each context has its own mode value. It also calls getContext() once more for every lookup. The same pattern is in the AppLovin ad-event code. The constant should be referenced statically in both places so the warnings go away and the code is clearer. The preference files, keys, values and ad-showing behaviour must not change.

Today the app-open ad manager decides whether to show an ad by reading several preferences. It reads "openAdShow" and "rectads" from the "Cocos2dxPrefsFile" file, "adOpenBool" from "isInterRewardAdOpen", and "isOpenAdmoreapp" from a file of the same name. If openAdShow is true and the other three are false, it calls showAdIfAvailable(). In two ad callbacks, one of them the method named e(), it writes "isOpenAdOpen" back into the Cocos2dx prefs. Every one of these calls passes Cocos2dxActivity.getContext().MODE_PRIVATE as the mode.

MODE_PRIVATE is a static constant on android.content.Context. Reading it through the value returned by getContext() compiles and gives the same value, so nothing is broken at runtime. It is still a static member accessed through an instance, which lint reports. It also adds a getContext() call to each line, and those lines are already long and nested. The fix is to import android.content.Context and write Context.MODE_PRIVATE. That is the standard way to refer to the constant.

I also considered pulling the repeated getSharedPreferences("Cocos2dxPrefsFile", ...) calls into a helper, or caching the SharedPreferences object in a field. The file suggests both, since the same file name appears several times. I'm leaving that out. A cached object could hold on to a context from a different moment than the current getContext() call, and that changes behaviour in a component that is tied to the activity lifecycle. Keeping each call site as it is, with only the constant reference changed, makes the edit purely mechanical and easy to check. The getContext() call used to obtain the preferences stays, so any null-context behaviour is exactly as before.

The same pattern appears in the AppLovin interstitial and rewarded callbacks, where the "CLASSNAME" key is read with "APPDELEGATE" as the default, and in adOpenBool. I'm applying the same import and replacement there so the two ad paths stay consistent. Other classes probably use the same idiom and still need a look, but I'll limit this change to the ad code. I need to make sure the new import doesn't clash with any local name and that none of the file names or keys change by accident.

No behaviour changes, so a test only needs to confirm that nothing regressed. With openAdShow true and the other three flags false, showAdIfAvailable() should be called. With any of adOpenBool, rectads or isOpenAdmoreapp set to true, it should not be called. Both callbacks should still leave "isOpenAdOpen" in "Cocos2dxPrefsFile" at the values they wrote before. On the AppLovin side, the CLASSNAME lookup should still fall back to "APPDELEGATE" when the key is missing. A lint run should no longer report static access through an instance in these files.